The crop tool offers fixed aspect ratios of 1:1, 4:3 and 3:2, plus custom, golden and none, but there is no wide 3:1 option. Users who want a banner-style strip have to drag a custom crop by hand and cannot hold the ratio exactly. Add a fixed 3:1 crop choice.

Tool identifies each crop preset by a string constant (TOOL_CROP_1x1, TOOL_CROP_4x3, TOOL_CROP_3x2 and so on). Further down, a chain of else-ifs compares getInternalName() against those constants and sets newScaleX and newScaleY to the ratio's two sides. Any name the chain does not match gets no fixed ratio set there. The fix follows the pattern that is already there. I add a TOOL_CROP_3x1 constant next to its siblings and one more branch that sets newScaleX to 3 and newScaleY to 1. I keep the orientation the same as 3x2 and 4x3, width first. A lookup table would be tidier, but it would be out of place for a single addition.

The constant alone does not make the option appear. Wherever the crop tools are listed and given their icons and labels, a "Crop_3x1" entry has to be registered too. I still need to look at that code. A test should build a Tool named Crop_3x1 and check that it gives a 3:1 ratio, with width three times height. It should also check that the existing presets still give their old values.